The app's logger object is named `Logger2`. Most call sites hide that by importing it as `Logger`, `LogUtils` or `AppLog`, and a few use `Logger2` directly. The logger should be called `logging.Logger` everywhere so the name is consistent and the import aliases are no longer needed.

The logging object in the `logging` package is declared as `Logger2`. It writes each level to logcat through `Log.d` and similar, and offers `d`, `debug`, `log`, `info` and `w`. Nine files import it as `logging.Logger2 as Logger`, so they already write `Logger.x`. Others import it bare and call `Logger2` directly, as the knowledge edit generate dialog does with its prompt. I am renaming the object to `Logger` and keeping its methods and behaviour unchanged. A wrapper or typealias that keeps the old name would leave two spellings in use, which is what this work is meant to remove.

Every importer has to change with it. In files that aliased it to `Logger`, the import becomes plain and the call sites stay the same. Files that aliased it to `LogUtils` or `AppLog` keep their alias but point it at `Logger`. Files that used `Logger2` directly need the import and each call renamed. I still need to check for any other class named `Logger` that would now clash in the same scope. A successful compile is the real test, plus a search confirming no `Logger2` references remain.